The click handlers for the navigation list rows and their action buttons report item positions through accessors that differ from one listener to the next: a custom getBoundPosition() in one, an unclearly named b() and field a in another. The position passed to onAzione and showHideView should be the one the adapter holds when the click happens. That matters because actions and expand/collapse need the right row even after items have been inserted or removed. Both listeners should get position and context from the standard RecyclerView view-holder API, so they behave the same way.

Right now ActionClickListener takes the position from holder.getBoundPosition() in every branch. It passes that value to holder.onAzione.onAzione and to holder.showHideView.invoke, both in the branches that read the EditText text and in the INVIO_MESSAGGIO and else paths. RowClickListener does the same job through holder.b() and builds its PopupMenu from holder.a.getContext(). I can't tell from the names what b() and a refer to. getBoundPosition() probably returns a position captured when the row was bound, and that value can go stale once the list changes under it.

I want both listeners to ask the holder at click time using the RecyclerView.ViewHolder API itself. In ActionClickListener every getBoundPosition() call becomes getAdapterPosition(). In RowClickListener, b() becomes getAdapterPosition() and a becomes itemView. One vocabulary across both listeners means a reader doesn't have to check what each custom accessor wraps. It also means the expand action in RowClickListener and the action buttons in ActionClickListener agree on which row they are talking about. I'm using getAdapterPosition() rather than getBindingAdapterPosition() or getAbsoluteAdapterPosition() so the two listeners stay consistent. Whether the adapter is ever wrapped in a concatenating adapter still needs a look. If it is, the binding variant would be the right one.

One edge case: getAdapterPosition() can return NO_POSITION while an item is being removed or before layout finishes. The value is boxed into an Integer and handed straight to onAzione and showHideView. How those callbacks treat a -1 still needs checking, and a guard may belong in the listeners. The getBoundPosition() accessor on NavigazioneViewHolder, and the b() and a members, may be left unused afterwards. Any other callers should be found before they are removed.

A test should bind rows, insert or remove an item above a row, and then click that row's action. It should assert that onAzione and showHideView receive that row's current adapter position. A second check should confirm the row popup still opens using the item view's context.